In the Wi-Fi settings screen, the code that reads and recolours the security spinner's selected item keeps that item in a local variable called `test`. The name appears in both security selection listeners and in every helper that enables or disables the 2.4G and 5G edit fields. It suggests leftover debugging code and says nothing about what the variable holds, so readers have to work out that it is the spinner's currently selected view. I want a descriptive name used consistently in all these places. Behaviour, logging output and colours must stay exactly as they are.

Right now the 2.4G and 5G security selection listeners both cast the `view` argument to a TextView and store it in a local named `test`. They use it to build a debug log line, to check whether the chosen text contains "WPA3" before deciding to pop up the WPA3 NFC dialog, and, in the 5G listener, to grey out or restore the item colour depending on `mCheckBoxPasswordSyncTo5G`. The enable/disable helpers do something similar. `set5gEditDisable` and the other 5G colour helpers, the 2.4G enable helper and `set24gEditDisable` each fetch `getSelectedView()` from `mSpinnerSecurity5G` or `mSpinnerSecurity24G`, cast it, also call it `test`, and apply `color_text_disabled` or `color_main_text` when it is non-null.

The problem is the name and nothing else. `test` makes the code look like a scratch experiment, and the same meaningless name shows up in about nine places with two different sources: the listener's `view` argument and `getSelectedView()`. The comment in the 5G listener explains that the spinner recreates the selected item view, which is why the colour is reapplied on each selection. A name that says "selected view" connects the variable to that comment.

I'll call it `selectedView` everywhere. It fits both sources. In the listeners the `view` passed to `onItemSelected` is the selected item, and in the helpers it literally comes from `getSelectedView()`. Something like `securityLabel` would be more specific to this screen, but it hides the spinner relationship the comment relies on. I also considered factoring the repeated "get selected view, null-check, set colour" into a helper method. The code clearly invites that, but it changes structure and widens the review. I'm keeping this as a pure rename so it is trivially verifiable.

Scoping needs care. Each `test` is a local in its own block: the two anonymous listener methods and the individual helper methods. In `set5gEditDisable` there are two declarations, one in each branch of the if/else, so reusing `selectedView` in both branches is legal just as `test` was. I need to make sure `selectedView` doesn't shadow a field of the same name in the fragment. A quick search of the class is worth doing, though shadowing a field with a local would still compile and behave the same. I'll also leave the existing odd logic alone, including the `!=` string comparisons against "WPA3PSK" and "WPA2PSKWPA3PSK" and the redundant null check on the freshly cast `view`. Touching them would turn a rename into a behaviour change.

Nothing outside this file refers to these locals, so no other file needs editing. The log message prefixes "mSecuritySelectionListener TextView = " and "mSecuritySelectionListener5g TextView = " stay word for word, so anyone grepping logs sees no difference.

For testing, the main thing is that the project compiles and existing behaviour holds. Selecting a WPA3 option while the current 2.4G or 5G AP is not WPA3PSK or WPA2PSKWPA3PSK should still raise the NFC dialog. The 5G spinner text should still grey out when password sync to 5G is checked and return to the main colour when it is unchecked. Each enable/disable helper should still recolour the selected spinner item, and should tolerate a null selected view before the spinner has laid out. An instrumentation or Robolectric test checking the selected view's text colour after toggling sync would catch any accidental slip in the rename.